When the route planner opens, the source field starts empty even though the device's location is known. It should fill with the address of the device's current place, so users can plan a route from where they stand without typing their own address.

Right now RoutePlannerTest waits only for the map, then types "Badshahi" into the empty source field and picks a suggestion. Nothing puts the device's own address into that field. In the test, Jobs.locate(31.5204, 74.3487) puts the device near Gulberg, Lahore, so after setup the field should probably read "Police Station Gulberg, Lahore, Pakistan". Turning the location into an address is a lookup, so it probably runs on a worker thread. The test therefore has to wait with Jobs.idleUntil until the field has text, and only then check the exact string.

The test should still pick Badshahi afterwards, so a user can overwrite the filled-in address and planning goes on as before. I also need to make sure the fill never lands after the user starts typing, or it would wipe their input; the wait-then-pick order in the test does not cover that. The other tests move to the same pattern of waiting for the exact expected text, not just any text, so an earlier dialog or toast cannot be mistaken for the result.